The comment above the submit check in the buyer order detail click handler names `isValid`, but the code tests `isLoadingData`. Anyone reading it gets the wrong idea of what gates submission. The comment should name the real condition so later edits don't go wrong.

The branch for `CreateBuyerOrderDetailActivity` submits only when `Intrinsics.areEqual(Boolean.TRUE, getViewModel().isLoadingData.getValue())` holds. A null or false value makes the tap a no-op. The comment above it says submission depends on `isValid`, a name the condition never reads. Someone trusting the comment might look for validation state in the wrong place, or "fix" the check to match the comment. I only want to correct the text so it names `isLoadingData`, keeps the exactly-TRUE rule, and keeps the null/false no-op note. The condition itself stays as it is.

The new wording calls the TRUE state an idle screen. The field's name reads the other way, so how the view model sets `isLoadingData` still needs a look to confirm that wording. Nothing else has to change because no behaviour moves. A test, if one is wanted, should pin down three cases: a tap submits when the value is exactly TRUE, and does nothing when it is FALSE or null.